Today a sign-in has no way to recover a forgotten password. When a user runs out of password attempts, the flow always ends with a "contact support" failure. Some other outcomes also have no screen. These include the backend asking for a phone, e-mail or login, a social sign-in whose provider account is bound to no user, and a provider that refuses. For those the SDK crashes with "No route for the step". We want three things. A recovery should start on the phone screen and end on the password finish screen. The login-entry step should open its screen and show whether a recovery just succeeded. Failed processes should land on their proper failure screens.

ProcessMapper.toRoute turns each backend process step into an AuthRoute. A LoginProcessEnterPhone always maps to the phone screen with ProcessType.LOGIN hard-coded. A ChangeProcessFinished goes to PasswordFinish only for CHANGE_PASSWORD, and every other type goes to PassportProfile. Any step the mapper does not know about falls into the else branch, which throws IllegalArgumentException. That else branch is where the login-entry step and a failed process end up now, so the app crashes rather than showing a screen.

The backend now uses the same phone-entry step to begin a password recovery. LoginProcessEnterPhone carries a processType that defaults to LOGIN. I pass process.processType to phoneEnter instead of the constant, so the phone screen knows it is running a recovery. Existing login callers keep LOGIN through the default. A recovery finishes as a ChangeProcessFinished with PASSWORD_RECOVERY. I widen the password branch to include that type. Otherwise a recovered password would fall through to PassportProfile, which is the wrong screen for it. I also update the comment to mention recovery.

For LoginProcessEnterLogin I route to AuthRoute.LoginEnter with processType LOGIN, the id, the wrapped expiry, and passwordRecoverySuccess. That flag lets the screen say the password was just reset. For ProcessFailed I branch on the error. ErrorOauthAccountNotConnected goes to OauthNotFound with the process id and the error, so the user can act on the unbound provider account. ErrorOauthFailed goes to OauthFailure. Anything else, such as ErrorContactTechnicalSupport after the final wrong password, goes to AuthFinishingFailure with the error.

The alternative is to keep the screens showing these errors themselves as failures, as they do today with FeatureFailure and SocialAccountAuthFailure. With the backend now sending ProcessFailed as a next step, handling it here keeps every step-to-screen decision in one place. I need to check that the routes I use take the argument shapes I pass. I also need to check that the screens emitting ShowNextStep hand these processes to the mapper. Finally, the password-entry and auth-loading screens probably have to stop turning these errors into local error states.

The tests should pin down several cases. Running out of password attempts with a phone-bound account yields a LoginProcessEnterPhone whose type is PASSWORD_RECOVERY. Doing the same with an account that has only an e-mail yields a ProcessFailed carrying ErrorContactTechnicalSupport. Creating the new password in a recovery ends as a ChangeProcessFinished of type PASSWORD_RECOVERY. A valid social code still reaches enrollment. Mapper-level checks for each ProcessFailed error branch and for LoginEnter's recovery flag would also help.